Output and similar classes call runtime helpers that probably aren't available where they are built: a project-specific string-builder utility and a Kotlin null-check entry point. They should depend only on the standard Kotlin runtime and the JDK. Null callbacks must still be rejected with the parameter named, and toString must stay the same.

Right now the Output constructor checks `add`, `write` and `end` for null. For each null one it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then reaches a `throw null` that should never run. Its toString builds the text through `app.common.util.text.strings.StringBuilders.newBuilder`. Neither is a dependency I want to keep. The string helper is probably a thin wrapper around `new StringBuilder`, and `checkParameterIsNotNull(value, name)` is the standard Intrinsics form. The same pattern shows up in SimpleDialogView, ProfileNames, VideoFormats, ItemSetter and the encode tasks, so I'll switch them all together.

Each guard already sits inside an explicit null branch, so `checkParameterIsNotNull` always throws there. I'll keep the `throw null` after it so the branch still ends for the compiler. The exception type may differ by Kotlin version, so I still need to look at which one callers expect. Tests should pin that a null `add`, `write` or `end` throws with that name in the message. They should also pin that toString still renders "Output(add=…, write=…, end=…)".